The app-event manager, like several neighbouring classes, refers to its libraries through terse, unclear names such as a.a.k, b_2, j.b and a_2.c. Nobody can tell at a glance which stream type, null check or logger is in use. I want this class, and the others written the same way, to use the readable RxJava, Kotlin runtime and Timber names. Events should still reach subscribers filtered by type, with errors logged rather than delivered, so the code can be read, reviewed and maintained.

Today the manager holds one subject of AppEvent, logs and emits each event in publish, and offers subscribeAppFromBackground. That method filters the subject down to AppFromBackground, casts the type, and subscribes with an error handler that logs the throwable. The logic reads correctly, but almost every identifier is unclear. The subject's type is b_2, the checks are j.a and j.b, the logger is a_2, and the subscribe helper is d_2.a with two trailing arguments, 2 and null, whose meaning is not obvious. I cannot review this class without first guessing what each name stands for.

The fix is to name things for what they are. The subject becomes a PublishSubject built with PublishSubject.create(), and emitting goes through onNext. The stream is an Observable built with filter and ofType, and the return value becomes a Disposable so callers can see it ends the subscription. Null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, logging goes through Timber, and the callback types become Function1 returning Unit. I am keeping the existing shape, with the explicit filter predicate followed by the class cast. Collapsing it to ofType alone would be neater, but the task is to make the current code readable, not to restructure it.

The subscribe call needs the most care. The current call passes the observable, the error handler, null, onNext, then 2 and null. That looks like a defaults-style call where the null slot, probably completion, is left to a default. I will call SubscribersKt.subscribeBy with the observable, the error handler, an explicit completion lambda that just returns Unit.INSTANCE, and onNext. This means no argument is left as null for the library to fill in. The error handler keeps its behaviour of logging and returning Unit, so errors are logged and never reach onNext. For log levels I am choosing Timber.i for "publishing %s" and Timber.v for the error message. The check message string with its odd escaped ellipsis stays exactly as it is.

Nothing in the lifecycle logic changes in meaning. onActivityStarted still checks its argument and publishes an AppFromBackground when appCameFromBackground() holds. The comment about the started-activity count staying at zero while in background still describes that field. I have not reworked the counting.

The same renaming has to happen in the other classes written this way. The push manager uses Flowable, Function, BiFunction and Publisher. The application class uses Lazy, KProperty, RxJavaPlugins, AppCompatDelegate and AndroidThreeTen. The date deserializer uses JsonDeserializer and the threeten DateTimeFormatter and LocalDate. I still need to check every caller of subscribeAppFromBackground. Its declared return and parameter types change names, so code that stored the result under the old type name has to follow.

A test should pin down four things. Publishing an AppFromBackground reaches the onNext of a subscriber. Other AppEvent types published on the same subject are not delivered to it. An error on the stream goes to the logging handler and not to onNext. Disposing the returned value stops further delivery. A lifecycle test should also check that onActivityStarted publishes only when the app is considered to be in the background.